The model and view classes still call the null-check and equality helpers through the cryptic `ud.e_2` alias (`u`, `l`, `r`, `t`). Nobody can tell what each call does without opening the helper. They should use the readable Kotlin runtime intrinsics instead, with behaviour unchanged, so the code is easier to maintain.

In FeatureItem the constructor guards `feature` with `e_2.u(feature, "feature")`, and `equals` compares through `e_2.l`. Going by the call sites, `u` is the parameter null check, `l` is null-tolerant equality, `r` is a plain not-null assertion and `t` checks an expression's value against a label such as "myProcessName()". These map one-to-one onto `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`. I'd rather point at the standard helpers than rename the unclear class, because the standard names already say what they do.

In this file I swap the import and both call sites. The same substitution runs through HeaderItem, NavigationKey, UserPropertySync, BubbleData, LambdaDispatcher and others. I also want to update stale comments, such as the HeaderItem one that mentions `e_2.l`. I should probably confirm that `e_2` has no remaining callers before dropping it. Tests should pin that FeatureItem rejects a null feature and that `equals` holds for equal features, fails for differing ones, and returns false for a different type.